The upload singleton is still named UploadManager2, and the "2" is a leftover with no meaning. Every caller, the engine contract's doc and the tests carry it. It should be plain UploadManager everywhere, so the name reads cleanly and new code stops copying the suffix.

Today PublishService imports UploadManager2 and calls UploadManager2.getInstance().setEngine(new QiniuUploader()) before resendPending, because resending may start the worker at once. The class itself is a lazily created, double-checked singleton that hands uploads to its UploadEngine. Nothing about its behaviour needs to change, only its name. I'd rather do a straight rename than keep a deprecated UploadManager2 alias next to a new class. Two classes could each hold their own singleton and engine, and then an engine set through one name would not be seen by uploads made through the other.

The rename has to cover every reference: FApp, LaunchActivity, PublishService, PublishJob, the preview and liveness activities, the QiniuUploaderTest, and the javadoc in UploadEngine and in the class. Any other module that uses the old name still needs a look. The setEngine-before-resendPending order in PublishService stays as it is. A successful build, plus the existing QiniuUploaderTest running through the renamed getInstance(), confirms no code reference was missed, though it cannot catch the name left in comments such as those in UploadEngine and PublishJob.